The query-building code in the locations business process, and in the profile and agent code around it, spells the equality operator as the bare number 3 in every condition. A reader has to know the operator-code table to see that these are plain "=" filters and joins, and a comment even explains the magic number. I want every equality condition to name its operator, with no change to any query or result, so the intent is clear and a typo in a raw code cannot silently build the wrong SQL.

Right now every filter and join in LocationsImpl passes the literal 3 as the operator to ConditionImpl or to addCondition on a select. Examples are isIdInHostsessions, getHostId, getLocationId, getLocationName, _getLocationID, the CBD-server lookup on H_HOSTTYPE_ID, and the multi-table joins between HOSTS, LOCATIONS, HOSTSESSIONS, SESSIONS and the host-type tables. The comment in isIdInHostsessions says outright that "operator code 3" is the equality code used throughout the class. That comment exists only because the number tells the reader nothing. The only problem is readability. The SQL produced today is correct.

The fix is to swap the literal for the named equality constant on the Condition interface, Condition.EQ, everywhere. Before I touch anything I need to check that EQ is defined there and that its value is exactly 3. The whole point of this change is that the generated SQL stays byte-for-byte the same. If the constant held any other value, every lookup and join here would quietly change meaning. I also considered switching to a dedicated equality-condition class or a factory method. I'm not doing that because the existing overloads already accept an int operator, and keeping the same call shapes makes this a pure substitution that is easy to review. The comment in isIdInHostsessions gets reworded to point at Condition.EQ instead of the number.

The calls cover several shapes, and all of them should go through unchanged. Some compare a field to a value: an int id, the string hostName, the string "1" for SESSION_ACTION, and the ints 1 and 2 for the default-pack and host-type flags. Others compare one field to another and act as implicit joins, such as H_LOCID against L_LOCID, or the pair of conditions tying GROUPS to EXT_GROUP_SCHEDULES. One call passes the operator at the end of a line, ahead of HHTP_HOST2HOSTTYPES_ID on its own line, and that must not be missed. I'm not changing the In condition on H_NAME or the explicit Join objects, since they don't use the numeric code. Existing behaviour is also left alone. An unknown host still gives -1 from _getLocationID. An empty hostNames array still builds an empty IN list.

This file already refers to Condition as a type in isIdInHostsessions, so it probably needs no new import. The same sweep has to reach the other classes that use the bare 3. ProfileImpl has it in its SESSIONS select and update calls and in the ACTIONS count. LocationImpl uses the string-table overload of addCondition. AgentImpl has it in its joins and host filters. LocationImpl and AgentImpl will need an import of com.melsaro.topaz.tmc.datastore.sql.Condition. LocationImpl also builds ConditionGroup with bare 1 and 0. It reads better with the group's AND and OR names, as long as 1 maps to AND and 0 maps to OR, matching how those groups are described in the comments.

I'll search the rest of the project for other addCondition and ConditionImpl calls that still pass 3. That includes update queries as well as selects, so the convention ends up consistent and doesn't stay half-applied. Anything I can't confirm as an equality code stays as it is rather than being guessed at.

A test should pin down that the SQL is unchanged. One check is to build the select for getHostId, the HOSTS/LOCATIONS join used by the host listing, and the multi-join with SESSION_ACTION equal to "1", then compare the rendered where clauses against the text the current code produces. A small assertion that Condition.EQ equals 3, and that ConditionGroup.AND and OR equal 1 and 0, would catch anyone renumbering those constants later.